The generic firmware models use field names that do not say clearly what they hold. DeviceFirmware calls its version string fullVersion. PreparedUpdate calls its fields canonicalVersion and updateRequired, and it is unclear when an update is "required". The names should describe what the data actually means, so callers across device families read it consistently.

The mapping functions on Device turn device state into generic types. getGenericCurrentVersion fills DeviceFirmware with fullVersion from currentFullVersion(), a parsed canonicalVersion, and the DOS family. getGenericPreparedVersion wraps a non-empty preparedVersion() into a PreparedUpdate, setting canonicalVersion from the parsed string and updateRequired from updateRequired(). I am renaming the fields on the model classes: DeviceFirmware.fullVersion becomes version, and PreparedUpdate gets version and isRequiredAtSetup. The new boolean name records that the flag means the update must be installed during setup, not in general. Renaming only the properties keeps the values the same, and it avoids adding wrapper accessors that would leave two names in use.

The constructors use named arguments, so every call site must follow the rename or it will not compile. That includes these mappers and probably other device-family adapters and tests that read the old properties. An empty preparedVersion still gives null. A test should build both objects from a stub Device and check that version and isRequiredAtSetup carry the expected values.